The Robolectric tests for the TV app run their activities in touch mode, which a real TV window never is. Focus and D-pad behaviour under test can therefore differ from what users see. Every test class should run with its window out of touch mode, as on a TV.

StartTest and the other Robolectric test classes build MainActivity with Robolectric.buildActivity(...).setup() and then drive it, sometimes with key events. As things stand, nothing sets the touch mode, so the window probably starts in touch mode. In that mode, focus-related behaviour such as which row holds focus can differ from a remote-driven TV, so the tests may be exercising a state the app never meets on a device.

The fix belongs before each test, ahead of the activity's creation. A JUnit @Before method that calls InstrumentationRegistry.getInstrumentation().setInTouchMode(false) does that. It needs only imports for InstrumentationRegistry and Before, plus a short comment giving the TV reason. A shared base class or rule would cut the duplication, but the classes already differ in setup and rules, so I add the same small method to each class, including StartScreen and UpdateCheckTest. The existing tests should then pin down D-pad-driven behaviour in the non-touch state.